The live home code refers to string helpers and the HomeCategory model through several different packages from file to file. The pager adapter should use the same shared string helper and HomeCategory model as the other live screens, so those classes agree and the module builds as one.

Today HomeNewLiveFragmentAdapter pulls StringUtils from com.zalnelia.app.common.utils and HomeCategory from lib.live.data.model.entity. Neighbouring classes use other packages for the live models: HomeLiveFragment uses frame.live.core and LiveHolderUtils uses module.live.core. The adapter's list probably has to carry the same HomeCategory type that HomeLiveFragment and LiveSecondSeriesActivity now read from live.module.core.data.model. So I point the adapter at that package, and at StringUtils2 in com.zalnelia.app.base.util, matching the other files. I am not adding a local wrapper or alias, because that would keep two model types alive.

getPageTitle keeps its logic with only the helper swapped. Its isEmpty check looks inverted and needs its own look. A test should check that the adapter builds against the new HomeCategory, and that getPageTitle returns null when the position is at or past the list size.